Home section model properties use inconsistent names across the codebase. For example, `itemList` sits beside `items`, and reader methods sit beside plain properties. The models are being moved to cleaner names, so the recommended-artist section view holder must follow suit. It should keep compiling and behave exactly as before.

Today the recommended-artist view holder reads `data.itemList` from `HomeState.RecommendedArtists`. It reads it in two places. First, to submit the list to the adapter. Second, in `applyData`, to compare the first item of the previous and new data. If the first items differ and the old first item is non-null, the adapter is reattached. Otherwise the saved scroll position is restored through `positionHelper`. The home state model is probably renaming `itemList` to `items`, as the sibling song-based, daily, recent and latest-podcast holders are doing. So this holder stops compiling unless it switches to the new name.

I only swap the property access. I leave the logic alone: the equals-based first-item check, the null guard that makes the first bind always restore, and running `applyData` inside the `submitList` commit callback. A renaming refactor should not change behaviour. A test should still confirm that an empty previous list restores the position and that a changed first item reattaches the adapter.